AdConfig holds several duplicate fields with different names that all carry the same banner, native and interstitial unit IDs. Activities pick whichever alias they like, so one ID has several names. This makes config updates error-prone, because changing one alias silently leaves the others stale. Each ad unit ID should live in one canonical field.

In AdConfig, bannerKey and bannerFallbackId both hold "banner-backup", the same value as backupBannerId. altMainBannerId, fallbackBannerId and fallbackId all repeat altBannerId's "banner-alt". fallbackKey repeats altBackupBannerId. nativeFallbackId matches nativeKey, and interstitialFallbackId matches interstitialKey. The activities reference these aliases inconsistently: MainActivityNew uses bannerFallbackId and fallbackBannerId, while DetailBehaviorActivity and RewardActivityNew use bannerKey, fallbackId and fallbackKey. I'll keep backupBannerId, altBannerId, altBackupBannerId, nativeKey and interstitialKey as the canonical names and delete the duplicates. The other near-duplicates, such as adKeyOne and fallbackKeyOne, probably deserve the same treatment, but they stay for now.

Because the fields are public static, every reader has to move over or the build breaks. That means the banner, fallback, native and interstitial calls in each activity, plus the adMode comment in RewardActivityNew. I still need a project-wide search for the remaining references. Behaviour must not change, since each replacement field holds an identical string. A test or a compile should confirm that each network case passes the same ID values as before.